The start command that runs the app headlessly should show every onboarding page and save a clean picture of the main menu. Right now it skips past onboarding pages, and the "What is new" dialog covers the menu in the saved target/main-menu.png.

Today the Launcher clicks through the licence choice in demo mode. It then loops while the nav destination is onboardingFragment, clicking "Skip" whenever it is visible and "Next" otherwise. Because "Skip" wins, the run probably jumps over most onboarding pages, so those screens are never printed. The class comment promises each screen reached, which is what a reader of the README expects. I'll flip the preference: click "Next" while it exists and fall back to "Skip" only when there is no "Next". The loop still ends on the destination check, so a last page without "Next" still gets out.

After onboarding, a "What is new" dialog sits on top of the main menu, and the screenshot captures it. I'll close it only when AppHost.dialog() is non-null and "OK" is among the visible texts, so the launcher never clicks an unrelated "OK" when no dialog is open. Then I'll print the screen again. The class comment needs to mention this step. This is not a test, so the check is a manual one: the run should list every onboarding page, and the saved PNG should show the menu with no dialog over it.